In the post detail screen, a post with exactly 30 replies loses its replies once the list scrolls and asks for the next page. That page comes back empty, and the list is swapped for a "no reply" placeholder. The collect, like and share user lists likely do the same. The loaded items should stay, and the reply tab should show the post's real total.

The activity's setNoReply builds a single "noreply" Reply and puts it in the adapter. setNoCollectUser, setNoZanUser and setNoShareUser each build a "nouser" User the same way. The presenter probably calls these whenever a page comes back empty, and that includes the page after the last full one. So the 30 loaded replies are replaced. I add a guard to each method: if the adapter's array already holds items, it returns and leaves them alone. The placeholder then shows only when the list is truly empty. I prefer this to teaching the presenter about paging, because the view already knows what it shows. Separately, the reply tab now shows replyBasesArray.size(), which only counts loaded pages. I switch it to post.getReplies_count(), guarded for a null post. setReplyCounts also has to fetch the post detail again so the total stays current after a new reply.

The test publishes a post, adds 30 replies, and opens the reply tab, checking that the tab label reads "评论30". It waits until the adapter count is 32, which probably means the replies plus two extra rows. It then idles a while so the empty next page arrives, and asserts the count is still 32.